The hero field parsed from column 4 of the hero table is called "max level". It is not a level cap. It is a percentage bonus that scales the score and that the hero select screen shows with a "%" sign. The name misleads anyone reading the scoring code and should match what the value means.

In StageManager, getScore adds bonusCount × (value + 100) / 100 to the background total divided by 16. getBonusScore uses the same factor over 1000, and its comment works through 50 × 120 / 1000 = 6. The value comes from heroData.getMaxLevel(), so a reader would expect a level cap. It is really a percent added to 100. HeroSelectScreen draws the same number followed by "%". The name, not the behaviour, is wrong.

I'm renaming the field in HeroData to bonusPercent, with the getter getBonusPercent. I'm not adding a new accessor next to the old one, because that would leave two names for one value. Every caller has to move to the new name: both scoring methods here and the percent label on the hero select screen. Anything else still calling getMaxLevel probably needs a look, but the compiler will flag it. Parsing from column 4 and the integer arithmetic stay the same, so scores should not change. A test can pin that down: a hero with a value of 20 and 50 bonuses still gives a bonus score of 6.